Switching to the Movies or Series tab in the TV guide does not bring up a working screen. The movie and series screens are given the wrong data in two places. Where they expect the VOD category rows, they get genre lists. Where they expect watch progress, they get a by-category grouping. The tabs should open their screens with the movie or series list and its categories showing, so that browsing VOD from the top navigation works. A test should cover Movies, Series, Search and Settings.

In the composables for the Movies and Series tabs, each argument is a state collected from the view model. The categories state comes from viewModel.movieGenres and viewModel.seriesGenres. The fifth state comes from viewModel.moviesByCategory and viewModel.seriesByCategory. Those states then go to MoviesScreen and SeriesScreen in fixed positions. From what the screens take, the categories slot probably expects VodCategory rows, not genre strings. The slot after results expects watch progress: a progress map for movies and watch summaries for series. The types do not match, so the screens cannot render what they are handed, and probably fail at runtime.

The fix is to collect the right sources. Categories come from viewModel.vodRepository.getMovieCategoriesFlow() and getSeriesCategoriesFlow(). The fifth slot takes viewModel.movieWatchProgress and viewModel.seriesWatchProgress. I could instead change the screens to accept genres and grouped lists, but the screens' parameter types are the contract. Only these call sites are wrong, so the smaller and safer fix is here. I am keeping the local names categoriesState and byCategoryState so the argument positions further down stay the same. I will add a short comment on each changed line saying what the screen expects. I still need to check that the repository flows are exposed as observable state in the form n8.d_2.o accepts.

The test should compose TvGuideScreen with the real view model. It should put one movie and one series into the VOD repository, then press each top tab (Movies, Series, Search, Settings) using focus and the DPAD centre key. It should check that currentMode reaches each value, that the movie title appears, and that the series count line shows. The test assumes an empty database, so its order against the channel-import test in the same class needs to be fixed.